In the A-share ranking table, after the change-rate column is tapped from falling to rising and then to flat, the table shows the falling order again. Pages loaded after that, by paging or scrolling for more, come back in the wrong order. They should keep the falling order the user sees.

Tapping the sort header cycles sortType from falling to rising to flat. Judging by the test, flat makes the table fall back to the falling order for its first page. But loadPageAt and onLoadMoreRequested both pass sortType straight to requestRankingPage and requestStockList. When sortType is FLAT_TYPE, the server gets a flat type instead of the falling one, and later pages don't match what is already on screen. The fix is to map FLAT_TYPE to FALL_TYPE at these two call sites and leave the stored sortType alone. The header cycle still needs flat as its third state, so that the next tap goes back to falling.

I still need to check how the initial request after the header tap handles flat. Probably it already sends falling, since the table looks right. If so, these two paths are the only gaps. A test should tap the header twice to reach flat, trigger load-more, and assert the request that doesn't start at "0" carries type "1".